The doc comments in BlurOverlayFilter contradict its names. The class and getBlurDistance read as blur settings, but the comments call them a blend photo and an opacity. Readers get misled, so the file should stop making claims that its identifiers do not back up.

The class comment describes one photo of a blend, drawn over its background colour with its own filter and opacity, and flipped when reversed. The comment on getBlurDistance calls the value an opacity. The one on getOverlay calls it the filter chosen in the menu. These names and descriptions do not line up. A reader cannot tell whether blurDistance is a distance or an alpha. The class-level text probably describes some other overlay's role. Wrong documentation is worse than none, because callers will set the field with the wrong meaning in mind.

I could rewrite the comments to match, but I cannot say for sure what each field does at render time until I check where it is used. So I am removing these three comments rather than guessing new wording. No behaviour changes: the fields, setters and getters stay as they are, so there is nothing for a test to pin down. Whether callers elsewhere rely on the old wording still needs a look.